In the double-column feed, a like or unlike on an image-text card is reported through a path that is separate from the one the note like button now uses. Like feedback for these cards should go through the same algorithm reporting as other double-column likes, so the recommendation side sees them consistently. The interest-tag icons should also be set through the layout's current icon-URL setter.

In the like-toggle handler of UgcSdkDoubleColumnImageTxtItem, after the count and icon are refreshed, the code calls UgcSdkDoubleColumnLikeReporter.reportLikeClick(likeStatus, info). The note like listener is being switched over to DoubleColumnAlgReporter.reportLikeFeedback(liked, info). If this item keeps its own reporter, likes on image-text cards would reach the algorithm through a different route than note likes. I am making the same switch here, passing the same likeStatus and info, so both card kinds report likes one way. I am not adding a second call next to the old one, since that would probably report each like twice.

In the same file the interest-tag layout gets its light and dark icons through setPicUrls. The layout's setter is now named setIconUrls, so I am changing the call and keeping the arguments whitePicUrl and darkPicUrl and the existing null checks. A test should toggle like on and off on an image-text card and confirm that exactly one reportLikeFeedback call fires each time, carrying the new status. It should also check that the tag icon still shows in both day and night mode.